The cash-operations filter use cases expose star-projected flows and sets, so callers have to know the element types and cast, and mistakes only show at runtime. Observing the committed filters should give a concretely typed result that the compiler checks.

Today ICashOperationsFiltersUseCase declares observeFilters() as Flow<*>. The implementation narrows it to Flow<CashOperationsFiltersOptions> while simply returning filtersRepository.getAppliedFilters(). Any caller going through the interface gets an untyped flow. The declared element type also probably does not match what the applied-filters flow really carries, which is the committed filters and not the option lists. I will type the interface as Flow<CashOperationsFilters> and make the override agree, so a mismatch becomes a compile error. clear() stays as it is.

I am also marking the class internal. Its constructor takes the repository interface, which is probably internal like ICashOperationsRepository, and a public class should not expose it. The temporary-filters use case has the same star projections, so I will type it the same way. Every consumer of observeFilters still needs a check for casts that can now be dropped. A test should pin down that observeFilters emits exactly what getAppliedFilters emits.